WinAnimator and several other animation classes call libGDX through single-letter methods and fields such as animation.a, region.r, batch.a, selected.d and selected.b. None of these exist in the libGDX API these classes are written against, so the code does not build and cannot be read. WinAnimator should use the real libGDX names while keeping exactly its current behaviour. That behaviour covers when the highlight and clear callbacks fire, how frames are centred on the selected positions, and the fact that start does nothing when nothing is selected. This should hold across all the animation code.

Today WinAnimator keeps a raw Animation and calls a(PlayMode), a(float) and c(float) on it. It reads r() and s() from the first TextureRegion to get half sizes. It draws with batch.a, clears the Array with d(), adds with a() and checks size through field b. It also reads positions[i].d and .e as coordinates. Judging by how they are used, these are setPlayMode, getKeyFrame, isAnimationFinished, getRegionWidth/getRegionHeight, Batch.draw, Array.clear/add/size and Vector2.x/y. I map each call by its role. For example, c(stateTime) guards the finish branch and is followed by clearing, so it is isAnimationFinished. b!=0 guards start, so it is size.

I also type the field as Animation<TextureRegion>. getKeyFrame then returns a TextureRegion without a cast, and that matches what the comparable actors and TimedAnimation use, so I am not adding casts at each call site. The control flow stays exactly as it is. When the animation finishes, playing is cleared, the listener receives the still-populated selection, and the array is cleared. As a result the for loop draws nothing on that frame. stateTime still advances after drawing, so the first draw is at time 0. The half sizes still come only from frame 0, so frames of other sizes still draw off centre. The change is meant to be behaviour-neutral, so I leave that alone.

Elsewhere the same translation applies. In the Actor subclasses, a(Batch,float) and a(float) become draw and act, and c(w,h) becomes setSize. Those files need a TextureRegion import. Tests should pin down three things: onHighlight fires once on start with a non-empty selection and not at all when it is empty; onClear receives the indices before they are cleared; and the drawn position is the position minus half the first frame's size.